The home screen's items are untested beyond the landing and dashboard. With the bills remote-config flag on, tapping the Electricity tile should open the bills list for that category. For a KYC-verified user, a tutorial card and a coming-soon item should open their pages in the in-app browser, with coming-soon showing the verified users' form. The first carousel banner from the backend should open the top-up screen it links to. Today the tutorial and coming-soon sections may not follow the user's login and KYC status as it changes. These taps are core home journeys, so they need coverage.

The home journey tests are Robolectric tests that log a user in against a test backend, launch MainActivity and read the navigation state or the fragment's view model. The @After hook resets only the app update version config. Nothing taps a home item. The category tiles, the tutorial and coming-soon sections and the carousel are exercised only by rendering, so a broken click path would go unnoticed.

Writing those tests shows gaps in the sections themselves. The coming-soon section (PageViewTracker) and TutorialViewModel take their login flag and the header's KYC status from the contract that the home screen binds on every login change. Neither reacts when that status changes afterwards, so a user who becomes verified can keep the unverified behaviour. I plan to override bindExternalData in both. Each override first calls super, then copies the current login flag into state, then observes kycStatusUpdates through a DispatchingCallback of the section's kind: 6 for coming-soon, 9 for tutorials. In CarouselBannerController.applyState, I want the controller itself to become visible, not just the inner flexView. I will also set the flex state through setState. The coming-soon footer builder needs to fill the label view's LabelState rather than a text state.

For the tests, I drive real taps rather than calling navigation or view-model methods directly, because the journey is about what a user's tap does. Labels usually sit inside a clickable container. So the click helper waits for the text, finds its view, walks up the parents until one has click listeners, performs the click and idles the main looper. Browser destinations are started as activities. To check one, I assert that the intent targets SmartSariBrowserScreen, build that activity from the intent, and read the last URL loaded into its browserView WebView. The tests run at a w360dp-h2400dp qualifier, probably so that every home item is laid out without scrolling.

The bills test sets bills_water_electricity_enabled to true and clears it in @After so it cannot leak into other tests. It then taps the Electricity string, asserts that the current destination is billsProductListFragment, and checks that the KEY_CATEGORY_CODE argument is "electricity".

The second test needs a verified user. I start KYC on the backend with an authorized POST to kyc/initialization, then fetch the redirect_url it returns, the page the app would open. Tapping "How to sell load" should load the backend's pages/1. The send-money coming-soon item should load the verified users' form. The banner arrives asynchronously. I poll for it up to 200 times, sleeping 100 ms and idling between tries, and look for imageBlockMV inside the carousel's flex list. If it never shows, the test fails on the click, which is acceptable.

For a new user, the top-up can open with a limit onboarding screen on top of it. So I assert only that addBalanceFragment is on the back stack, not that it is the current destination. These tests pin down four things: the category code reaches the bills list, each browser item loads the right address, verified users get the verified form, and the banner's link reaches the top-up.